SecureSwitchAPI and several other Retrofit service interfaces mark their endpoints with annotations from a `tq` package whose names (`o_2`, `a_2`) are unclear. Each method should be plainly readable as a POST to its path with a request-envelope body, which is what these services are meant to send.

Today `lockAccount` in SecureSwitchAPI carries `@o_2` with the disable customerAuthentication path, and `@a_2` on its `ApiRequestEnvelopeAlt<TokenRequest>` parameter. Both are imported from `tq`. It is unclear whether Retrofit treats these as an HTTP method and a body. If it does not, building the service probably fails, or the request goes out without its envelope. In any case the intent cannot be read from the code. I will switch to `retrofit2.http.POST` and `retrofit2.http.Body` and keep the path, the return type `Call<ApiResponseWrapperAlt<RetrieveEvnoRenResponse>>` and the parameter unchanged. I will not add a local alias or wrapper annotation, because Retrofit only acts on its own annotations.

The same swap applies to SecureSwitchNgaService, AspireJWTService (where `retrofit2.d_2` also becomes `Call`), STOService (which uses fully qualified names), IIDQRScanPayServices, LorviLinService and the other services. I still need to search for any remaining `tq.` imports. A test should build SecureSwitchAPI against a mock server, call `lockAccount`, and assert that the request method is POST, the path matches exactly, and the body is the serialized envelope.